The navigation directions and args classes use an unclear helper, `h_2.e` from `l1`, for null-tolerant equality in their `equals` methods. That makes equality code hard to read and ties it to an opaque utility. They should use the standard Kotlin intrinsic equality check, with the same behaviour.

Right now `OpenWebViewAction.equals` compares `title`, then compares `url` only if the titles match, and both comparisons go through `l1.h_2.e`. The same helper backs `equals` in many sibling classes, including `OpenWithdrawDetailAction`, `RewardFragmentArgs`, `VoucherDetailFragmentArgs`, and the campaign items. Its name says nothing. It is probably a null-safe equality check, because the call sites pass nullable fields and even `(null, null)`. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe `equals` used by Kotlin data classes. Writing a local helper in each class would only repeat that logic.

In this file I swap the import and the two calls. The order of comparisons, title before url, stays the same. Every other user of `h_2.e` has to move too, so the remaining callers still need a search. Some call sites pass a bare `null`; they need an `(Object)` cast so the right overload is chosen. A test should check that `equals` gives equal for matching and both-null fields, and not equal when only the title or only the url differs.